Some property setters in the sheet tool adapter send shape edits to the wrong place. Applying a paragraph format to a shape goes through the layout's effect path instead of the section path. The value from setMargin lands in a margin format and an angle option, but the shape side treats this value as fill opacity. Line adjustments and list letter-spacing also use setters that are being replaced. Each edit should reach the shape state it belongs to, so that what is shown and what is saved agree.

Right now, when the child is a Shape with extraData, the paragraph-format branch calls sheet.layout.applyEffect, so paragraph settings are treated like a visual effect. setMargin fetches getMarginFormat and calls setMarginValue. The margin branch further down then calls ShapeConverter.setAngleOption with the same number. So one value is written as a margin on the shape and as an angle in the converted data, and neither matches what the shape model means by it, which is fill opacity. I plan to route paragraph formatting through applySection. In setMargin I will get the fill with shape.ensureFill, which creates it when the shape has none, and call setOpacity on it. The converter call becomes ShapeConverter.setFillOpacity. I will also move setPadding to line.storeAdjustment and the list letter-spacing path to listFormat.setAdjustment, replacing setAdjustValue and setAdjustment2.

I am not renaming setMargin here, because outside callers depend on it. The fix only changes where the value goes. For a shape with no fill, ensureFill has to create one, so that setting the margin does not fail with a null. Shapes whose extraData is null still skip the converter call as before. The list branch, which uses getRowIndex, keeps its existing logic. The renamed methods on Shape, LineShape, ShapeConverter, the layout and the list format need matching changes in those classes. Tests should check that setMargin on a shape with no fill sets its opacity, that the converted data shows the same opacity, and that a paragraph format on a shape goes through the section path.